The quick voice reply dialog and the presenter behind it no longer agree on the view callbacks. The presenter reports loaded templates, a failed upload and a sent reply under names the dialog does not implement, so the code does not build against each other and those events cannot reach the dialog. Both sides need to share one view contract again so quick voice replies work end to end.

Right now `RecordAudioReplyDialog` implements `ReplyView` from `com.bravatro.iview`, with `applyReplyConfig`, `onPublishRequested` and `onPublishDone`. `QuickReplyPresenter` calls `showQuickReplies`, `onUploadFailed` and `onReplySent` on its view. None of these names match, so the presenter cannot drive this dialog. I could add adapter methods in the dialog, but that keeps two vocabularies for one flow. I would rather have both sides use one quick reply view, `QuickReplyView` in `com.bravatro.view`, with `onQuickRepliesLoaded`, `onQuickRepliesEmpty` and `onQuickReplyAdded`. The dialog's three overrides get those names and keep their bodies. The presenter switches its three calls to match. Its upload call also becomes `uploadFile`, in line with the other presenters being aligned on that loader method.

One naming quirk: the presenter reports a failed upload, meaning an empty URL, through `onQuickRepliesEmpty`. The dialog answers that by posting `showPublishError` after 200 ms, so the user still sees the same error. The loaded callback still treats `min_duration` as seconds and multiplies `max_duration` by 1000 for the record view, for example 60 becomes 60000.

A test should pin down three things:
- Loading a reply list sets the min duration and the max duration in milliseconds.
- An empty upload URL ends in the publish error.
- A successful add shows the toast and calls `replyCallback.onCancel` only when a callback is set.

Any other implementers of the old interface probably need a look.